In the Attachment class, two code paths build the URI for an ink attachment (mime "application/vnd.evernote.ink") and point it at the raw ink resource. For these attachments the app needs the rendered PNG, so that viewing and handling ink resources works like other image attachments.

Two methods in Attachment share the same branch. When mMime is "application/vnd.evernote.ink" and getAccount() is not null, attachmentUri comes from ProviderUris.ResourceUris.inkResourceUri with the user id, isLinked and mGuid. Otherwise it falls back to getUri(). The problem is that inkResourceUri names the ink resource itself, not a displayable image. The callers probably expect image content, so they get the wrong data. The fix is to call inkPngUri with the same three arguments in both places. I keep the isInk check, the null-account fallback to getUri(), and everything else the same.

I need to confirm that inkPngUri exists on ProviderUris.ResourceUris with the same signature. I also need to check that the provider serves it for both linked and personal accounts. A test should assert that an ink attachment with an account resolves to the PNG URI in both methods. It should also assert that non-ink attachments, and ink attachments with no account, still return getUri().